The callback classes used in the document detail screen for sending a document report and for downloading a preview file have names that say little about their purpose. They should get descriptive names so the report and preview-download flows are easier to follow and maintain.

In DocumentDetailActivity, the report flow passes a ReportDocumentCallback to ApiClientOAuth.reportDocument. The preview flow passes a FileDownloadCallback, together with reloadFragment, to FileLoader's asFile. Both names say only that they are callbacks, not what they react to. "FileDownloadCallback" is especially vague, because this one handles a preview download into "/temp_preview_downloads". I'm renaming them to DocumentReportSentObserver and DownloadPreviewListener. That names the event each one handles. It also matches the observer/listener wording the callers probably expect.

This is a pure rename. Constructor arguments stay the same: the activity alone for the report, and the activity plus reloadFragment for the preview. The class declarations, and any other places that build or import these classes, have to be renamed in the same step, or the build breaks. Those spots still need a look. Behavior should not change, so a compile plus the existing report and preview-download checks are enough. A useful test confirms that a report submission still reaches the result handler. It also confirms that a finished preview download still triggers the fragment reload.